The adapter base class in the widget package uses overloaded one-letter methods named `a` for creating holders, binding them, counting items, giving view types and taking the click listener. Subclasses are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does.

Right now `s` declares five overloads of `a`. Only the parameter lists tell them apart: `(ViewGroup, int)` creates a holder, `(ar, int)` binds one, `()` counts items, `(int)` gives the view type and `(u)` takes the listener. The class Javadoc has to spell this mapping out. Adapters like FilterAdapter, StyleAdapter and PhotoListAdapter override these, and PhotoListAdapter calls `a()` inside its own bind code, so a mistake is easy to make and hard to spot. I'm renaming them to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `setOnItemClickListener`. The listener type moves from `u` to `OnItemClickListener`. With the new names the Javadoc no longer needs the mapping.

The final `d()` only forwards to `notifyDataSetChanged()`, so I'm dropping it. Any caller of `d()` probably needs to switch to `notifyDataSetChanged()`, and that still needs a search.

Every subclass has to rename its overrides and imports. The same pass covers renames they use, such as `b` to `getItemId`, `holder.d` to `itemView` and `holder.a` to `setSelected`. RecyclerView's internal calls to `a(...)` must change too, or the abstract methods won't be reached.

A test should check that item count, view type, creation and binding behave as before. For example, PhotoListAdapter still reports paths plus two, and the last position still binds the delete cell.